The shared preferences holder that the ad and premium checks read from has an unclear name, `f_2`, and its preferences field is just `c`. Call sites in the connection report, settings, location, speed test, split tunnel and server screens all read `f_2.c` to look up "premium_user", "isRussian" and "in_app_rating", so it is hard to see at a glance that these are stored app preferences. Give the holder and its field descriptive names, with no change in behaviour, so these checks are easier to read and maintain.

Today each of these screens imports `com.bumptech.glide.f_2` and reads `f_2.c` as a nullable preferences object. In this file, `showInterstitialPrompt` uses it in several ways. It checks "isRussian" with `== true` to choose between `InterstitialAdHolder` and `GoogleInterstitialHolder`. It reads "premium_user" with `!!` in both branches, and it reads "in_app_rating" with default true to hide or show `ratingLayout`. Nothing is wrong with the logic. The problem is that the holder's name says nothing about what it holds, and that makes every one of these checks hard to read.

I am renaming the holder to `AppPreferences` and the field to `prefs`. The new names say what they hold, and they fit the existing `ViewExtensions` and `VpnStateHelper` in the same package. I am deliberately not adding a helper like `isPremium()`. That would fold together call sites that treat null differently. Some use `!!`, which throws when prefs is null. Others compare with `== true`, where null counts as false. The speed test and split tunnel code keeps a nullable `isPremium` and checks it with `isPremium == true`. A pure rename keeps all of those semantics exactly as they are.

Every importer has to change at once, or the build breaks. That covers this file, `SettingsFragment`, `LocationFragment`, the native ad loader, `DispatchRunnable` and `ServerAdsRunnable`, plus any others found by searching for `f_2`. Comments that mention `f_2.c` should be updated too. No new behaviour needs a test. A successful build plus the existing ad and premium paths behaving the same is enough. That includes the `!!` still throwing when prefs is unset.